In the join record list, the "已到帐" amount on completed orders shows float artifacts. A whole-number result carries a trailing ".0": "100" and "10" show "90.0元". Decimal amounts can also show rounding noise, because float cannot hold many cents values exactly. This is money, so it should read exactly as entered, with "100" and "10" showing "90元".

There is a second problem. When rows scroll and are reused, the order status text can keep a colour left over from a different row. Each row should show its status in the colour that fits it.

Right now the adapter computes the amount received in three places: statuses "4"/"5", the graded completion branch, and the successful appeal "-12". It parses pay_total and price_service with Float.parseFloat, subtracts them, and concatenates the float straight into the string. Float's toString always prints at least one fractional digit, which is where "90.0" comes from. Float is binary, so values like "99.90" minus "10.10" can come out as something like 89.799995. Neither is acceptable for a sum of money. Status "6" shows the full pay_total with no subtraction, and I leave that branch alone.

The fix I want is exact decimal arithmetic on the original strings. I'll use new BigDecimal(pay_total).subtract(new BigDecimal(price_service)) and print it with toPlainString. That keeps the decimal digits exactly as the server sent them, and it avoids the scientific notation that BigDecimal.toString can produce. I considered keeping Float and formatting with String.format or a DecimalFormat. That would hide the ".0", but it would still round a value that was already inexact, and I would have to pick a fixed number of decimals. BigDecimal needs neither. Double has the same weakness as float. All three branches share the same expression, so I'll update each one and fix the comments to describe the new output.

There are edge cases to keep in mind. The result's scale is the larger of the two operands' scales. "100.00" and "10" give "90.00", not "90", which is probably what the server's formatting intends anyway. If the result is negative, it prints with a minus sign, just as before. BigDecimal is stricter than Float.parseFloat. It rejects surrounding whitespace and suffixes like "f" that Float tolerates, so a field that parsed before might now throw NumberFormatException. A null field throws in both versions. The comment already requires numeric text, so I'll keep that contract and say it is BigDecimal that throws.

The colour problem comes from recycling. The binder already resets visibility at the top: checkReason and starLayout go to GONE, under goes to VISIBLE. Nothing does the same for orderStatus's text colour. Some status branch probably sets a colour on orderStatus, and I still need to confirm which one. When a row that was recoloured is reused for another order, the colour stays. I'll capture the layout's colours once in the ViewHolder constructor, keep the ColorStateList from orderStatus.getTextColors() in a field, and reapply it at the start of each bind, next to the other resets.

I'm saving a ColorStateList rather than a single int, or a colour resource, so that every state colour the layout defines is restored exactly. That also means I don't hardcode a value that could drift from the XML. Reading it in the constructor is safe because nothing has recoloured the view at that point. This needs two new imports, ColorStateList and java.math.BigDecimal, plus the one new holder field.

A test should check these cases:
- The amount text for "100"/"10" is exactly "已到帐: 90元".
- A decimal pair such as "99.90"/"10.10" gives "89.80" with no float noise.
- All three branches produce the same result.
- Status "6" still shows the plain pay_total.
- Binding a recoloured row and then rebinding it to a status that sets no colour leaves orderStatus with the layout's original text colours.